Two things in the daily report are wrong. The rating prompt reads its interval and snooze lengths from the wrong lookup entry: when the feature with ID 8 sits in any entry but the last, the last entry's values are used instead. In the notes list, each note's "h:mm a : " time label ignores the note's own timezone offset. Also, a later note logged in the same minute gets folded into an earlier one even when other notes come between them, which reorders text and drops notes. Ratings should use the matching entry, times should show local time, and only back-to-back same-minute notes should merge.

In the rating setup, the nested loops walk every RatingFeatureLookUpDTO and its AppRatingFeatureList, looking for an item whose FeatureID equals "8". The plain break only leaves the inner loop, so the outer loop moves on. ratingFeatureLookUpDTO is then reassigned to each later entry, and ratingFeatureItemDTO to items in those entries. When the match is in an earlier entry, both variables end up pointing past it. The interval and snooze lengths read below come from the wrong place. I'll put a label on the outer loop and break to it, so both variables stop at the entry and item that matched. I could add a found flag and check it in the outer loop condition, but a labelled break is shorter and keeps the loop shape. If nothing matches, both still hold the last ones checked, as before, and the comment should say that honestly. An empty list still leaves both null, which is unchanged.

In the notes list, FormatDateTime is called with an offset of 0, so the label shows the time unadjusted rather than in the note's own zone. NotesDailyReportModel carries TimezoneOffset, so I pass item.TimezoneOffset instead. I should check that FormatDateTime expects the offset in the units that field stores. The minute comparison inside the merge loop builds startDate from candidate.ObservationDateTime. I need to confirm whether that comparison also ignores the offset. Since both sides are probably converted the same way, it likely needs no change.

The merge loop scans every later note. For each candidate in the same minute, it appends the text and bumps i. When a non-matching note sits between matches, a later match still gets merged, and i++ makes the outer loop skip the very next note. That next note is the non-matching one, not the merged one. So the in-between note is lost, and the merged candidate appears again as its own entry. Stopping the scan at the first candidate that doesn't match keeps merges consecutive, so bumping i skips exactly the notes that were absorbed. I'll update the comment to say consecutive.

Tests should pin down four things. First, a lookup list where FeatureID 8 lives in the first of several entries, checking that the returned lengths come from that entry. Second, a note with a nonzero TimezoneOffset whose label shows the shifted local time. Third, three notes in minutes A, B, A, which should give three entries in order. Fourth, two consecutive notes in the same minute, which should still merge into one entry.